The shared helper class `d0.z.x_2` has a name that says nothing about what it holds. Fragments and dialogs across the app call it for the connectivity check, the WebView user agent, the app code, the progress dialog and opening notification links. The class should get a descriptive name so these call sites read clearly, with no change in behaviour.

In `CustomizeListFragment.loadItems`, the network gate is `x_2.j(getActivity())`. When it returns false, nothing is requested and an AlertDialog with the network error strings is shown, whose retry repeats the call with the same `isInit`. Many other classes use the same class in the same way: `x_2.a(...)` for the user agent string, the progress dialog and opening a URL, and `x_2.h` for the app code in `SplashFragment`. The trouble is only the class name. It tells a reader nothing. I'll rename it to `SharedHelpers`, since it gathers unrelated utilities, and keep the package `d0.z` and the short method names as they are. Renaming the methods would widen the change far more, and some of the overloads of `a` would need separate names.

Every reference has to move at the same time, or the build breaks. That covers plain imports, fully qualified uses like `d0.z.x_2.j` in `SplashFragment`, and comments that mention `x_2.j`. After the rename, a search should find no `x_2` left anywhere, including in files I haven't opened yet. The best check is that the project compiles. The offline dialog and retry paths should also behave as before.